Our route screens build their view-model factories through a mix of helpers: some depend on Hilt's internal lifecycle factory and its nested entry points, while others already use our own scoped factory. The entry-point lookup and component-builder helpers they share are being replaced. Every route, including the reset-new-password one, should go through the same project-owned path.

In ResetNewPasswordRoute I get the activity's component by calling EntryPointResolver.resolve with ViewModelFactoriesEntryPoint and casting it to ActivityComponent. The comment says that cast throws ClassCastException if the entry point is not ActivityComponentImpl. I then build a ScopedFactory from the view-model keys, the default delegate factory and a ViewModelComponentBuilderImpl made from the singleton and activity-retained components. This route already avoids Hilt's internal factory. What it still uses is the old resolver and builder names, and those are going away. So I point the lookup at EntryPoints.resolve and build the component through TradingDataRepository with the same two components. That name is unclear for what is really a component builder, but the other routes use it too, so I match them. I keep the cast, the keys, the delegate factory and the creation-callback flow as they are.

Other routes need more work. DateRangePickerRoute and FundsRoute have to drop HiltViewModelFactory and its nested entry points in favour of ScopedFactory and ViewModelFactoriesEntryPoint. A test should check that ResetNewPasswordViewModel still resolves from the same store and that its creation callback runs only once.